The edit screens for blocked incoming calls, missed-call entries and special contacts have two problems. First, if you open the contact picker and then back out without choosing anyone, the name and number fields you were editing are wiped, and you have to retype them. A cancelled pick should leave the fields exactly as they were. Second, saving an edit, or picking a contact, leaves database handles and a phone-number cursor open. Each use leaks a little more. Saving and picking should release what they open, so repeated edits do not pile up open connections.

Right now onActivityResult calls setText(null) on both editText_name and editText_number before it checks resultCode. Any return from the picker, including RESULT_CANCELED, blanks the form. The fix is to move the two clears inside the RESULT_OK branch. The fields are still emptied before the chosen contact's name and number are appended, but a cancel does nothing to them. I also want to correct the comment that describes the old clear-first behaviour. In the same method, phoneCur is queried and iterated but never closed. The outer cur comes from managedQuery, so I leave it alone. The phone cursor gets an explicit close once the loop has read name and number.

On save, the handler already holds a writable db opened in initialize(). The comment there says only the delete button and back key close it. The handler then overwrites dbh and db with a fresh DatabaseHelper and getWritableDatabase() without closing the first pair, so that connection is orphaned. Nothing closes the new pair after update() either. I could reuse the handle from initialize(), but the code clearly expects a fresh helper per save. The smaller change is to close db and dbh before reopening, and close the new pair right after the update, before AllService is restarted. The initialize() comment then needs to name save alongside delete and back.

The same pattern is in the missed-call and special-contact edit screens, so I apply the identical edits there. Other screens probably reopen helpers this way too and still need a look. One edge I still need to check: if a save throws after the close, a later delete or back press closes an already-closed handle. A test should cover three things. A cancelled pick leaves the typed text intact. A successful pick replaces it. A save updates the row keyed by the old number, the pPhnnumber loaded at start, with no leaked-connection warnings.